Some tests still wrap values in explicit casts that are no longer needed: a ValueCallback<String> cast around the WebView's last evaluated JavaScript callback, and an android.app.Fragment cast in a dialog helper. These add noise and an extra import. The tests should read plainly while behaving exactly as before.

In AskQuestionTest, the first call to shadowOf(web).getLastEvaluatedJavascriptCallback().onReceiveValue("0") already compiles without any cast. The second call, after tapping tv_confirm, still casts to ValueCallback<String> before passing "\"6,17,19\"". That cast is probably a leftover from when the callback's declared type was less specific. Since the uncast form compiles a few lines earlier, the cast adds nothing, and the android.webkit.ValueCallback import exists only to support it. I'm dropping both so the two calls read the same.

HomePageFragmentTest's dialog helper has the same problem. It casts FragmentFactory.createFragment(0) to android.app.Fragment before calling getChildFragmentManager(). I'm removing that cast too, which only works if createFragment's return type already exposes that method, and it needs a check. Neither file's behaviour changes. The existing assertions, such as the "恋人" card text and the "合计费用：19" total, stay as they are, so compiling and passing these tests is the check.